The axes selection dialog still declares the old application exception and routes selections through the old graph manager. The rest of the plotting code is moving off both, so this dialog has to move with it. Otherwise the build breaks, or choosing axes no longer opens the plots.

Today the private constructor and the static open method of MenuAxesSelection both declare ApplicationException. runSelection hands the group and chosen axes to GraphManager.getInstance().showPlotsWithAxes. The sibling dialog MenuPlotSelection and the plot classes are switching to AppError and to BushSucksGraphMenu as the singleton that shows plots and hears window-closed events. The MenuGraphSelection super constructor probably now throws AppError too, so this class has to follow. The name BushSucksGraphMenu is unclear, but it is the type the other classes use, so I'll match them rather than keep a wrapper around the old manager.

The call keeps the same method name and arguments. The only-one-instance logic in open stays the same. Callers of open that catch ApplicationException still need a look. A test should check that a selection calls showPlotsWithAxes on the graph menu with the dialog's groupIndex and the given indices, and that open returns the existing instance when called again.